The emoticon panel, its tab strip and the phrase-group menu do not agree on how a tab click is reported. Each imports a differently located "EmoticonPanelView" interface, and they call it with different method names (selectPage, onTabChanged). The first-run guide that highlights a tab also cannot reach the panel that should host its overlay: the tab strip expects the panel to hold a guide view and the scroll callback to expose its owner, and neither is true today. I want one shared tab-selection contract used by all of these views, and a guide overlay that the panel owns and can hand to the tab strip, so the guide highlight works again.

Today EmoticonView implements an EmoticonPanelView from app.emoticon.contract and keeps an EmoticonPanelState field. HorizontalTabView, LorbeNexMenuTabView and LorbeNexMenuView2 each import an EmoticonPanelView from a different package, and the phrase menu handles clicks through selectPage while its tab strip calls onTabChanged. In the guide path, HorizontalTabView casts the guide listener to ScrollEndCallback and reads callback.owner and callback.anchorView, reaching the panel through this$0. But ScrollEndCallback stores its fields as runnable and targetView, and EmoticonView has no guide field or static accessor for one. So these pieces cannot line up as they stand.

I am moving to a single contract in the emoticon callback package, a tab-selection listener whose method is onTabSelected, and pointing all three views and both tab strips at it. EmoticonView also takes EmoticonPanelListener from that same package. EmoticonView gets a guideView field of type EmoticonGuideView plus static getGuideView/setGuideView helpers, because the tab strip already calls them in that static form. ScrollToSelectedRunnable gets a panel() method returning EmoticonView.this, which is clearer than this$0, an identifier whose meaning outside the inner class is unclear. ScrollEndCallback's fields are renamed owner and anchorView to match the caller. The state field is dropped; anything that still reads it needs a look.

Edge cases: the tab strip creates the guide view only when getGuideView returns null, so it is built once and reused. The highlight rectangle is now written through getFocusRect().set rather than setHighlightArea. EmoticonView must actually provide onTabSelected, and the page adapter now imports the new listener package too. A test should check that tapping a tab calls onTabSelected with the right index, and that in the phrase menu the index equal to the group count still opens add-group. A second test should show that two guide scrolls attach one overlay with a focus rect placed relative to the anchor.